The statement screen decides whether to show the message line through an opaque helper, gh5.D, and its comment repeats that name. A reader cannot tell what the check means. The check should read as the plain "message is blank" test it probably is, and should behave the same.

In ExpenseScreens, the overdue statement block shows the message line only when gh5.D(message) is false. When it is shown, the text is the message itself, or "Message hidden while amounts are hidden" when amounts are hidden. The helper's name says nothing about what it checks. Other files use gh5.D in the same way to treat a query, unit or sku as missing, and gh5.T as a trim. So gh5.D is very probably the Kotlin standard library's blank check. I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comment to match. That is simpler than adding a local wrapper or a renamed alias.

The same replacement goes through the other call sites: the view models' query handling, the unit fallback to "PCS", and the variant label and sku handling. Before relying on this, I still need to confirm that gh5.D really matches isBlank for whitespace-only strings. A test should check that an empty message and a whitespace-only message both hide the line, and that a non-blank message still shows.